In Note, the arpeggio's second string number is stored in a field called fontStyle and read back through getFontStyle(), even though it is set via setEndString(). The misleading name makes the arpeggio drawing code hard to follow. It should be named consistently as the end string.

Right now Note has a private int fontStyle that setEndString(int fontStyle) writes and getFontStyle() returns. Nothing about it relates to fonts. The arpeggio code in TabLine and StaffPainter compares getStartString() with getFontStyle() to pick the top string. It uses the difference to count curve segments and uses the ordering to choose which way the arrowhead points. The comment in StaffPainter even has to explain that getFontStyle() holds a string number. So the cause is just a bad name. I'll rename the field to endString and the getter to getEndString(). The setter already has the right name, so only its parameter and the field it assigns change.

Behaviour must stay identical. Every caller needs updating: the arpeggio branch in TabLine and the wavy and straight branches in StaffPainter. I'll also search the project for any remaining getFontStyle() uses, such as parsers or other painters. A test should confirm that setEndString followed by getEndString round-trips the value, and that arpeggio direction is unchanged whether the start string is above or below the end string.